The account screens' click listeners and handlers are hard to read. They use fully qualified class names inline, raw integer Toast durations explained only by comments, and leftover octal-style character comments beside case labels. In the registration click listener, the emulator check also uses a cryptic local name. I want this cleaned up so the code reads clearly, with no change in behaviour.

In GeneralRegistClickListener, the class implements android.view.View.OnClickListener by full name, even though View is already imported. The emulator check builds a com.fenrelia.thds.FenreliaInfo by full name and stores the result in a boolean called isE. The Toast uses the literal 1, and a comment explains that this means long. I'll import FenreliaInfo, shorten the interface to View.OnClickListener, and rename isE to isEmulator. I'll pass Toast.LENGTH_LONG instead of 1, which makes the explanatory comment redundant. The guard stays as it is: it blocks only when the cached "litmitRegister" value equals "true" ignoring case and the device is an emulator. The comment about a null flag still holds, so I'll keep it.

The same cleanup applies across the sibling handlers and listeners. That means imports for LoadingDialog and SLSdkUtils, Toast.LENGTH_SHORT in place of 0, and dropping the character comments on case labels. One bind-result case can use BindAccountActivity.MSG_BINDPHONGUSER, assuming that constant equals 21. Nothing should behave differently. A test should confirm that an emulator with the flag set to "TRUE" still gets the long toast and no submit, and that a missing flag still submits.